The profile screen only shows whatever user and business details were cached locally, so changes made on the server or elsewhere, such as an edited name or a different active business, are not reflected until the app happens to refresh them another way. When a logged-in user opens or returns to the profile, it should show the latest account and active business from the server.

Right now the profile fragment calls bindAccount in onResume, and that probably reads only from userSession's locally stored user and selected business. Nothing on this screen asks the server for fresh data, so stale values persist. I want every resume for a logged-in user to trigger userSession.fetchUser. The result is exposed through singleUserEvent, and I observe it with viewLifecycleOwner after the view is set up so the observer goes away with the view. I use getContentIfNotHandled so a redelivered event isn't processed twice. I accept only ApiResult.Success and return early on anything else, so loading or error states leave the cached display untouched.

On success I save the returned user and, only if a business is present, update the selected business, then call bindAccount again to redraw. I guard the fetch with isUserLoggedIn to avoid pointless calls. Other files need to provide fetchUser and singleUserEvent on the session and the response shape with user and business. A test should check that a successful response updates the stored user and rebinds, that a null business leaves the selection alone, and that failures change nothing.